The base URL for the request server is assembled from `b_2.n`, `b_2.o` and `b_2.p`. These names give no hint that they mean scheme, host and port. Anyone reading or changing how `HttpApi` and the weather service reach that server has to guess. The holder and its fields should have names that say what they mean, with no change in behaviour.

Right now the Koin `netModule` builds `HttpApi` by handing `RequestHttpClient().genRetrofitClient` a string of the form scheme://host:port/. The three parts come from `b_2.n`, `b_2.o` and `b_2.p`. The weather `RetrofitServiceProvider` builds its URL the same way. It is unclear what `b_2` is, and that is the whole problem. The fields are only readable by their position in the template. I am renaming the holder to `RequestServer` and its fields to `scheme`, `host` and `port`. I considered a helper that returns the whole base URL, but a plain rename keeps each call site's template exactly as it is, so that option gains little here.

The declaration of the holder itself has to change. So does every import of `com.google.common.math.b_2` across the project, and the ones beyond these two call sites still need a look. The values stay the same, so the URL should not change. A test could build both clients and check that the base URL they use is identical before and after the rename.